In the purchase history list, the filter's comment says permits are dropped when their books are "already on the shelf", and the DB query it calls has a name suggesting all of the current user's books. In fact that query returns only books sitting on a secret shelf. The names and comment should say so, so nobody misreads which permits get hidden.

Today `filter` in `PurchaseHistoryListFragment` collects ids from `DB.getBooksOfCurrentUser()` into `userBookIdList`, unless the activity's intent has `secret_mode` set. It then skips every permit whose `service_id + "/" + permit_id` key appears in that list. The comment on the DB method already says it returns books of the current user on a secret shelf, so the behaviour is right. The problem is the vocabulary. The method name, the local variable and the Javadoc all suggest "any book on the shelf", which misleads anyone reasoning about which permits stay visible. I plan to rename the method to `getSecretShelfBooks`, rename the list to `secretBookIds`, and reword the Javadoc. Wrapping the old name, or only fixing comments, would leave the misleading name at call sites.

This is purely a rename, so the behaviour stays as it is. Secret mode still leaves the list empty and keeps every permit, and the linear `contains` search keeps its cost note. `DBTest` calls the old name and must switch; its assertions (first id "12/3", size 1) should still pin the result. Any other callers of the old method name still need a look.